The safety places web service builds its own Retrofit client for the Google Maps web APIs: its own base URL, a bare HTTP client, and its own converter and call-adapter set-up. That duplicates what the directions lookups already configure, so the two can drift apart. Places requests should go through the same Google Maps host and client configuration that directions use.

At present the SafetyPlacesWebService constructor builds a Retrofit instance by hand. It sets the Google Maps base URL, passes a plain new OkHttpClient, adds the Gson converter and the RxJava call adapter, and then creates PlacesService. That is a second, hand-maintained copy of the Google web API client set-up. Any change to the shared client set-up, such as interceptors or timeouts, would probably not reach the places calls. The project already has GoogleDirectionsRestAdapter for the directions lookups, so I will build PlacesService from that adapter and drop the local builder. This also lets me remove the OkHttpClient, Retrofit, RxJavaCallAdapterFactory and GsonConverterFactory imports. The retrofit2.http annotations and rx.Observable imports stay, because PlacesService still uses them.

I still need to check that the adapter's base URL is the same Maps host and that it registers both Gson conversion and an RxJava 1 call adapter. PlacesService returns rx.Observable, and its responses need decoding. If either piece is missing, creating the service or calling it would fail at runtime. A test should pin down that PlacesService calls still return decoded Observables against the expected host path.